When the choose-number broadcast arrives after the fragment listening for it has been garbage-collected, the receiver hits a null and throws. That exception, like any other failure in the handler, is silently swallowed. The stale case should be a clean no-op, and real failures should get logged so they can be diagnosed.

Today onReceive checks the action against "it.assist.action.choosednumber" and then calls listenerRef.get().onLoaded() directly. Because listenerRef is a weak reference, get() can return null once the fragment has been collected. That produces a NullPointerException, and the empty catch of Throwable hides it. The existing comment even admits this. The result is that the expected "fragment gone" case and a genuine failure inside onLoaded look exactly the same: nothing happens and nothing is reported.

I'll read the reference once into a local PresenterFragment and call onLoaded only when it is non-null and the action matches. Reading it once also avoids a second get() returning null after the check. I'm keeping the try/catch, so a broadcast receiver still can't crash the app, but the catch now logs with Log.e under the "ChooseNumberReceiver" tag, and I'll update the comment to match. A test should check that a collected listener produces no call and no logged error, that a live listener gets onLoaded, and that an exception thrown from onLoaded is logged instead of propagating.